The KDoc comments on the browse and unpair test classes begin with labels like "J4:", "J5:", "J6:" and "J12:". These journey codes mean nothing to someone reading the tests and will go stale as the journey list changes. Each comment should describe the behaviour under test in plain words, with no opaque numbering, so the test files stay readable on their own.

Each test class carries a one-line KDoc that starts with a journey tag. BrowseHomeTest has J4, BrowseQuickTest J5, BrowseCatalogTest J6 and UnpairTest J12. After the tag, the sentence already says what is checked: the home tab data from /tv/home, the quick-pick preview and start, the catalog and course cards, and unpair returning to the pairing screen. The tags add only a pointer into some external numbering, and that pointer breaks quietly when the numbering moves. The simplest fix is to drop the prefix and capitalise the first word, leaving the description itself unchanged. I considered linking the tags to a document, but that would keep the dependency, and the sentences already stand on their own.

Nothing here runs differently, since only comments change. The other test classes in this file and in sibling test files probably carry the same kind of prefixes, so I need to sweep them all for consistency. I also need to check that no tooling or docs grep for these codes. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.